The radio panel code is hard to follow. Callbacks that handle stream, favourite and region results reach into the panel through static helpers that take the panel as an argument, and the names do not match what they do. The API client parses a single station with a helper named for directories and parses regions with one named for countries. Some callbacks guard on a `destroyed` flag while others guard on `released`. I want consistent, accurate names and one "panel is gone" check across all callbacks, with no change in behaviour, so future edits to the panel are less error-prone.

Right now the switch cases in DispatchTask guard stream results, error messages and favourite outcomes with `this$0.destroyed`. The error branch of DispatchRunnable already checks `radioPanel2.released` next to its staleness test, so the panel has two names for "this panel should ignore late results". I plan to make every callback check `released`. Before I do, I need to confirm that `destroyed` and `released` are set at the same point in the panel's teardown. If they are not, this is a real behaviour change, and I need to decide which one is right rather than just renaming.

The other problem is naming. `RadioPanel.childViews(categoryBar)`, `RadioPanel.showError(this$0, error)`, `RadioPanel.isCurrentRequest(panel, token)` and `RadioPanel.loadFavorites(panel)` all take the panel as their first argument. They read better as instance calls: `childrenOf`, `showError`, `isCurrentRequest` and `showFavoriteStations`. The last name makes clear that the DialogAction case, and the default case that falls back to it, show the favourites view. The fields `favoriteIds` and `radioApi` become `favorites` and `api`. In LibraryApiClient, `parseDirectory` is used to turn a `/api/v1/radios/{id}/` response into a RadioStation, and `parseCountry` builds a RadioRegion. They become `parseStation` and `parseRegion`, and `fetchArray` becomes `requestArray` to pair with `requestJson`.

I am not introducing wrappers or keeping the old static names as aliases. That would leave two ways to call the same thing, which is exactly the confusion I am trying to remove. So every call site has to move together: DispatchTask, DispatchRunnable, UiTask2, DialogAction and BackgroundTask. I also need to search the project for any remaining use of the old names. Converting the static methods to instance methods only works if they never received a null panel, and the call sites always pass a live, already-cast panel.

Tests should pin down that behaviour stays the same. A favourite result that arrives after release is ignored. A 400 status shows the error and then relaunches the favourites load with the current offset and limit, while other non-401 failures only show the error. Region and station results for a stale token are dropped. The regions request still sends the country code through `encodeQuery`.